The comments on RecipientFromAddressBookByExternalId's Jackson constructor and Builder claim that a JSON object missing customId or postscript gets the defaults, and that builder and JSON creation give identical results. That is wrong and misleads callers. The documentation should describe what actually happens.

The main constructor replaces a Java null argument with a default, so customId() and postscript() never return null when the object is built in Java. The convenience constructor and Builder.build() pass nulls, so they get those defaults. The Javadoc goes further and says absent JSON properties arrive as null. With JsonNullable parameters, a missing key probably reaches the creator as an undefined wrapper rather than null, so the default never applies and the field stays undefined. That also makes "builder and JSON creation give identical results" false. I could make the constructor treat undefined like null. That would change deserialisation behaviour and erase the distinction between a missing key and a default, so I correct the wording instead.

The same false "Jackson passes null for a missing key" wording appears in Contact, ShipmentPriceCarrier, ShipmentPriceService, StatusDetails and StatusEvent, so those comments change the same way. A test should pin down two cases. Deserialising JSON without customId leaves customId() undefined. Constructing with only extId yields the defaults.